When the coroutine running the Facebook login in FbLoginHelper is cancelled, for example because the screen goes away, the cancellation is caught like any login failure. It is logged and emitted as an error. Cancellation should instead end the coroutine cleanly and not show up as a failed login.

The login flow runs inside a try block that suspends, probably through suspendCancellableCoroutine, then checks for NetworkResult.Error and emits Result.Success. The catch clause takes every Throwable. That includes kotlinx.coroutines.CancellationException, which is raised when the calling scope is cancelled. So a cancelled job goes down the error path: it gets logged, may be reported to Crashlytics, and is emitted as an Error to loginResult. It also stops cancellation from propagating, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException as the first thing inside the catch, before any logging or emitting. I prefer this to narrowing the catch to specific types because the existing handling of LoginCancelledException and the other failures should stay as it is. LoginCancelledException, the user backing out of the dialog, is a separate object and must keep its current path of being logged and emitted as Error. A test should cancel the calling job mid-login and check that nothing is emitted or reported. It should also check that LoginCancelledException is still emitted as Error.